The Scan tab misbehaves in a few ways. If I press Stop and then Start again before the next step comes due, the scan seems to run twice as fast and adds items out of step. When no remotes match, or the database read fails, the button keeps saying Stop even though nothing is running. A scan still in progress after the tab's view is gone can touch a view that no longer exists. Finally, some power codes are sent with the wrong RC5 toggle bit, so a device may read them as a held key rather than a fresh press.

Right now `startLoadingItems` creates a new `Handler()` on every call and posts `loadNextItem` steps to it with `itemDelay` between them. Stop only sets `isLoading` to false, relying on the posted step to find the flag cleared and end the chain. That fails if Start is pressed again within the delay. `isLoading` is true again when the old callback fires, so the old chain carries on and the new one runs beside it. Because nothing keeps a reference to the old handler, there is no way to cancel it.

I'll keep a single handler as a field, bound explicitly to the main looper instead of using the deprecated no-argument constructor. `startLoadingItems` will clear all pending callbacks on it before starting a new chain. Another option is a generation counter that each step checks, but dropping the queued messages is simpler. It also matches how Stop already works: the flag ends a chain that is left alone, and a new Start discards the old step outright. The comment in `loadNextItem` should say so. The sibling activity gets the same treatment, so the two screens stay consistent.

The view lifecycle is the second gap. A pending step updates the list and button through `binding`. After `onDestroyView` that is wrong at best. I'll add an `onDestroyView` override that clears `isLoading` and removes the handler's callbacks. Clearing the flag matters too, because otherwise the next Start would begin with stale state. The button text is a smaller issue. In the early return for an empty `tempRemoteList` and in `onCancelled`, no scan starts, yet the button probably already reads Stop from the click that began the load, so both paths should set it back to "Start".

The RC5 encoding appends `(command shr 5) and 1` as the toggle bit. The toggle bit is not part of the stored code at all, and this takes a command bit instead. For a code such as 22C, where command bit 5 is set, the frame goes out with toggle 1. Each scanned code is sent once, so sending it as a first press means a constant 0. The activity's encoder gets the same fix for the same reason. Separately, `HardwareIrTransmitter.transmit` reports success even when there is no IR manager, so it should return false in that case.

Tests should check that Stop followed immediately by Start keeps adding one item per step, with the button still reading Stop. They should also check that a 22C power code is sent with start bits 1 1, then toggle 0, then the address and command bits, with each duration within one carrier period. A test that destroys the view during a scan would also be worthwhile.